The proportion calculations handle the Y side inconsistently. In the direct case and in one inverse case, the value the user enters is used raw instead of being converted by the Y type, as the base Y value is. In the other inverse case, the Y-side answer comes back still in transformed form instead of being mapped back through the Y type. The results are only correct when the Y type is the regular, unchanged kind. Any other Y type, such as a power or root relation, gives wrong answers. All three calculations should treat the Y side the same way as the X side.

All three methods first convert BaseValueX and BaseValueY with ProportionFunctions using TypeX and TypeY, so the proportion is linear in the transformed space. The direct method then divides FindWhenValueX, which plays the Y role there despite its name, by ModifiedY without converting it. The first inverse method divides k by FindWhenValueY, also unconverted. The second inverse method converts the given X by TypeX but returns k / UsedX as is, although that quotient is a transformed Y value. So each method mixes transformed and untransformed quantities on the Y side. The comment examples only use Reg for Y, which is why they still come out right.

The fix is to keep everything in the transformed space and leave it only at the end. In the direct and first inverse methods, I pass the given Y-side value through ProportionFunctions with TypeY before dividing. In the second inverse method, I pass the quotient through ProportionFunctions with ProportionReverse(TypeY), mirroring how the X-side answers already use ProportionReverse(TypeX). I could push the conversion onto callers instead, but that spreads type knowledge around. The X side already does this inside the methods, so the Y side should too. The comments need rewording to match, though the worked numbers probably still hold, since they use Reg for Y and Reg presumably maps to itself both ways.

There are a few edge cases. Converting the given value can now produce zero, for example a power of zero, and that makes the inverse division by zero. A root-type reverse applied to a negative quotient gives NaN. Those cases should be checked rather than assumed away. Callers that may have pre-converted inputs to work around the old behaviour need a look. Tests should keep the existing Reg examples and add cases with a non-Reg TypeY in each method, checking that the answer satisfies the relation when worked back by hand.